Callers of the blank/empty-state view wrapper cannot style its action button. They cannot set the button's text colour, its text size or one-line truncation. They also cannot stop the theme's default colour from being applied when no colour is given. Screens that need a custom-looking blank-state button are stuck with the stock appearance.

Today BlankViewWrapper only carries an enabled flag, the context and view, and hooks like onOffsetChanged and setEnabledState. It has nothing for the button's appearance, so each concrete wrapper decides its look alone. I want a single abstract entry point on the base class, setButtonStyle(color, textSize, fixedWidth). Every wrapper then has to honour the same contract, and callers holding only the base type can use it. Per-wrapper ad hoc setters would not give that. I'm also adding a protected useDefaultColor flag, defaulting to true, with a setter. This lets a caller opt out of theme colouring when it passes no explicit colour.

The contract needs pinning down in the javadoc. A colour of 0 means "keep default colouring". textSize is in pixels, and a non-positive value is ignored in VButtonBlankWrapper. fixedWidth means a single ellipsized line within the button width. In VButtonBlankWrapper a null button returns early. A non-zero colour sets the text colour, and sets the stroke colour only when VersionUtils.isNewStyle() is false. A zero colour applies the default colour only if useDefaultColor is set. Every other BlankViewWrapper subclass now has to implement setButtonStyle, so those still need a look. Tests should cover the 0-colour path with the flag both on and off, that textSize 0 leaves the size alone, and that turning fixedWidth off clears the ellipsize.